In the home search screen, once someone searches an anchor name and pulls up to load more results until the list ends, typing a different name should still show the matching anchor at the top of the anchor list. Right now nothing guards this flow, so a broken paging state could leave stale or empty results after a new query. It is tracked as Job 72, and we want a test that covers it.

The existing SearchHomeActivityTest opens the search from NewHomeFragment's searchLay and checks the clear button and the empty-state view. No test covers the anchor list in anchorLeftFragment after a load-more. The risk is probably the paging state: once the fragment has reached the end, it may keep a page index or a "no more" flag. If that state is not reset when the query changes, the next search could ask for the wrong page or skip the request. I want a test that reproduces this through the UI. It logs in, opens search, types "小鹿" and waits until leftRctView has items. It then calls onLoadMore directly on the fragment with the smartRf refresh layout cast to RefreshLayout, which is simpler than faking a pull gesture. After networkIdle, the item count should be unchanged, which confirms we hit the end.

Then I set "阿杰" and check that the first row's titleTv starts with that name. This needs assertTrue and the RefreshLayout import. I use startsWith rather than equality because other tests against the shared test server may rename that anchor. The test assumes the server returns only one page for "小鹿", so load-more adds nothing. If that data changes, the equality check on the count needs another look.